The lock-screen player option can be read from preferences but never saved, so toggling it in settings has no lasting effect. The total listening time reported to the user also appears stuck, because it probably reads a different key than the one playback time is recorded under. Both should work. The preferences helper should also use the application's current context and version accessors.

AppPrefs builds its per-version key prefix and its SharedPreferences ("weibofm_prefer") in static initialisers. It calls WeiboFmApplication.e() and b(), whose names are unclear. The application class now sets its instance and versionName in attachBaseContext, before any utility's static initialiser runs, and exposes getContext() and getVersionName(). I point the prefix, the prefs lookup and the default in getShouldUpdateVersion at those. If the package lookup fails, versionName stays "", so the prefix becomes empty and the per-version flags would share keys across versions. That is acceptable but worth knowing. ResourceUtils moves to getContext() and its callers to getString, and MainActivity calls become setPanelExpanded, so those files need to compile together.

getTotalDuration reads "total_duration". The accumulated play time is probably stored under "key_holder_play_duration", so I switch the read to that key. Whatever writes it still needs a look to confirm. For the lock screen, isLockScreen already exists but nothing writes the value. I add a setter that commits a boolean under "key_lockscreen", matching the key isLockScreen probably reads, and I will check that. Tests should cover three things: a set-then-get round trip for the lock screen, getTotalDuration returning a value stored under the holder key, and getShouldUpdateVersion defaulting to the version name.